In the index info panel, re-initializing the table owner and table combo boxes stacks another action listener on them each time. One selection change then fires the panel's handler several times. Each selection should trigger exactly one handling, no matter how often the panel is initialized. Separately, the panel should use its own stored main layout rather than a fresh BorderLayout.

When the schema-related branch runs, the code re-initializes m_cmbTableOwner and m_cmbTable through init. It then calls addActionListener(this) on both. If that branch runs more than once for the same panel, the panel is registered again on each run. Swing combo boxes keep every registration, so a single selection change calls actionPerformed once per earlier registration. The simplest fix is to call removeActionListener(this) on each combo right before adding it. Removing a listener that was never registered does nothing, so the first run behaves as before. I could guard with a flag instead, but remove-then-add is local and stateless. The order matters: on a re-run init runs before the old listener is removed, so any events it fires are handled by the panel.

Separately, the constructor passes a new BorderLayout() to setLayout, yet the class has an m_layMain field. I want the panel to use that field. pnlCenter is still added with BorderLayout.CENTER, so m_layMain is probably a BorderLayout, and I should confirm that. A test should initialize the panel twice, change the selection in each combo, and assert that the handler runs exactly once.